In poRouter, when building the JMS dynamic properties or reading the DYN_TRANSF_SEL value from the metadata fails in perform(), the error is only printed. The process then carries on to setProperties with incomplete properties. A failure here should stop the process so bad routing does not go unnoticed.

Right now perform() wraps the property building in a try block. Inside it, a property named DYN_TRANSF_SEL is given the coorid value from the metadata. The catch prints the stack trace and swallows the exception. Since the method returns normally, the process moves on to setProperties with whatever _jmsDynProps holds, which may be half-built or missing the selector. The message could then be routed wrongly with no failure reported. perform() already declares throws Exception, so letting the error out needs no signature change.

I keep the printStackTrace, since it probably still helps with diagnosis, and rethrow the same exception so the caller sees the original type and cause. I don't wrap it in a new exception. Removing the try/catch altogether would also propagate the error but would lose that printed trace. The comment above the method also needs updating to say the exception is now rethrown. A test should force the metadata lookup to throw and check that perform() throws too, and that setProperties is not reached.